The random number tab crashes when the min or max field is empty or holds something that isn't an integer. This happens both when the Generate button is pressed and when the fragment saves its state on leaving. Generate should instead show a clear "min and max must be integers" message and produce nothing. Leaving the screen with a bad field should keep the previously saved range rather than crash or lose it.

Right now both places call Integer.parseInt directly on the text of edittext_min and edittext_max. One is the save path, which then writes min, max and norep through a SharedPreferences editor. The other is the generate button's click handler. An empty or non-numeric field throws NumberFormatException and takes the app down. The existing comment even says both fields must hold integers there, which nothing enforces. The input validation after parsing only ever sees values that already parsed, so it can't catch this. I could add a regex or emptiness check first, but parseInt already decides what counts as an integer, including overflow. Catching the exception around the parse covers every bad input in one spot.

The two paths need different fallbacks. On generate I show a toast, "Invalid Input! Min and Max must be integers.", and return before norep is read or anything is generated. On save I fall back to the stored "min" and "max" prefs, with defaults 0 and 100. That way the editor rewrites the old range instead of garbage. The test should enter an empty min, press generate, and check the toast and that the result stays " ". Then it should recreate the activity and expect the fields to reload as 0 and 100.